In the Rfsd entity tick procedure, the "br" counter is updated through a throwaway local alias of the entity instead of through the entity itself. The update code should be tidied to drop this needless indirection, with behaviour left exactly the same.

Each tick the procedure gives the entity a potion effect. It then bumps the "br" double in the entity's data by one, reading it back with a default of 0, so a fresh entity stores 1. Once the value is 1250 or more, it resets to 1. In both places the code declares a local `_ent`, assigns it `entity`, and uses `_ent` only for that single statement. The alias adds nothing: it is the same reference, and nothing reassigns it. So I'll call `getEntityData()` on `entity` directly in both spots.

I'm leaving the surrounding braces in place rather than reshaping the blocks. Keeping this pure and minimal matters because the stage checks use exact equality on 250, 450 and 650. Any change to the increment or the reset value would silently skip stages, and this cleanup touches neither. A test should pin down the behaviour: first tick stores 1, the counter passes through each stage value, and it resets to 1 at the threshold.